Callers across the client code still cast the results of the service query methods, such as queryAccDocByHQL and queryAccDocDetailByHQL, and of table-model data lists to concrete types. Those methods already return properly typed lists. The redundant casts add noise and compiler warnings, and they should go while behaviour stays exactly the same.

In WriteOffDialog, the results of FMContext.fmService.queryAccDocByHQL and queryAccDocDetailByHQL are cast to List<AccDoc> and List<AccDocDetail> before assignment. The same pattern shows up in other dialogs and table models, for example element casts on getDataList().get(row) in classes built on AbstractFTableModel<AccDocDetail>. Now that the service interface and the list models are generic, these casts are redundant and only produce redundant-cast warnings. I drop each cast and rely on the declared return types rather than adding @SuppressWarnings, which would hide the noise without removing it.

Runtime behaviour does not change. The docList.size() != 1 check and the loop that reverses each detail line's direction stay as they are. The one thing to confirm is that every affected service method really declares a typed List return; otherwise the build breaks. A compile with warnings enabled is the real test, along with a quick write-off run to confirm the reversed document still comes out correctly.